The menu screens still talk to the engine through old names: they get the activity via `engine.getEngine()`, reset their sprites with `resetScreen()`/`addObject`, and set up rendering with `RenderModifiers.getDefault()`. The core library's scene and rendering API has moved on, so screens like the achievements screen no longer match what their siblings use and will not build against it. Bring the achievements screen onto the current engine and rendering API, so that it behaves as before and matches the other screens.

The achievements screen builds its views in the constructor from the activity it gets through `engine.getEngine()`. That name reads oddly for something that returns an Activity. When it becomes active, it calls `GameScene.clearObjects()`, then `resetScreen()`, then registers the background and banner sprites with `this.addObject`. It also appends both sprites to `GameScene`, because `onUiEvent` later removes them only from `GameScene`. Rendering is reset with a clear colour, `GameScene.addModifier(RenderModifiers.getDefault())`, vertex batching off and colour batching on.

The core has moved to `getActivity()`, `clearItems()`/`addItem()` and `GameScene.addBatcher(Backdrop.getInstance())`. The calibration, name-entry, about and instructions screens are being moved the same way, so I follow their pattern rather than adding a local shim. I keep the order: clear `GameScene` first, then clear this scene's items, then add them back. The `GameScene.appendObject` calls stay, so the comment about `onUiEvent` still holds. The batching flags stay as they are. The comment about batching being turned off in `onUiEvent` should still be checked against whatever `onUiEvent` does with the new batcher; that code probably needs a look too. The `RenderModifiers` import is swapped for `Backdrop`.

A test should pin down three things: the screen still binds its views, shows exactly the background and banner after activation, and starts with the same clear colour and batching state.